There is no test today that covers a long press on the shooting entry of the main screen. That press should open the shooting screen and start recording hands-free, with the option panel hidden. A later tap on the shoot button should stop the recording and save it, and this needs to stay working.

The existing tests in this class mostly build a ShootingActivity straight from an Intent, hold the button, and check the result through helpers like hold and saved. None of them starts from MainActivity, so nothing covers the long-press entry on R.id.shooting. That path probably passes extra data to ShootingActivity so recording begins without a hold. I plan a test that logs in, builds MainActivity, long-clicks the shooting view, and builds the shooting screen from the next started activity using the existing shooting helper. It checks that linLayout is GONE, meaning recording has already started and the controls are hidden. It then moves the main looper ahead one second so the recording has real length.

Next the test sends a single ACTION_DOWN to shootingBtn and asserts the clip saves through the saved helper. This pins down that one tap, not a release, ends the recording started by the long press. I send only the down event because a tap in this mode should be enough to stop. The test sits beside the other tests and changes no production code.